The field-marker annotation in package haf, applied across the HCI model classes, has the unclear name bl0, so readers cannot tell what it means. It should get a descriptive name that says it marks serialized elements. Every use in the model classes should follow, and behavior must stay the same.

Today each serialized field in the HCI model, such as geoSelect, maxResults, provider, query, typeSelect, validity and zoom in HCIServiceRequest_GeoFeatureGeoPos, carries @bl0. That annotation is a runtime-retained, field-targeted marker with no members, and nothing in the name hints at its role. I am renaming the annotation type to Element and keeping its retention, target and empty body unchanged, so whatever reflective serializer reads it probably sees the same metadata. I prefer a straight rename to adding a second, aliased annotation. With two names, the reader code would have to check for both, and that risks fields being silently dropped.

Every model class must switch its import from haf.bl0 to haf.Element. That includes the one place that uses the fully qualified @haf.bl0 in HCIHimMessageText. The companion @f60 defaults stay as they are. The code that looks up the annotation reflectively still needs a look, because any lookup of the old type must point to the new one. A serialization round-trip test should confirm the same fields are still emitted and parsed, with null Integers still omitted.